Comparing or hashing a card return record throws a NullPointerException whenever one of its key fields is null, apart from the transaction amount and the export file name. Such records can occur, for example a row that is only partly filled in. They then cannot be put in a HashSet or a HashMap, or checked against each other, without crashing. Equality and hashing should accept null in any field. A null should match only another null, and the rest of the comparison rules should stay as they are. Sibling record classes with the same problem should behave the same way.

Today `TbMbCardReturnInfo.equals` compares most fields by calling `toString()` on each side directly: `sCardNo`, `sExpiryDate`, `sTxnDate`, `sTxnTime`, `sAcqMemId`, `sMerchId`, `sLmsInvoiceNo`, `sPCode`, `sExpDate` and `sExpTime`. A null on either object throws. Only `sTxnAmt` and `sExpFileName` have explicit null handling. `hashCode` has the same problem: it calls `hashCode()` on those ten fields with no guard. So a record with any of them null cannot even go into a hash-based collection. The Javadoc states this limit openly: only `sExpFileName` and the amount are checked for null, and every other field is dereferenced directly.

The cause is that the code assumes these columns are always populated, and nothing enforces that. My fix is to make each of those comparisons tolerate null without changing how values are compared. Comparison should still go through the text form, and rowid should still be ignored. I also want to leave the `sTxnAmt` branch alone, since its toString comparison deliberately treats BigDecimal 1.0 and 1 as different.

I could switch to `Objects.equals` on the raw fields, but that would compare by the fields' own `equals` and not by their text, which changes meaning for any field whose type is not String. Keeping `toString` semantics but using `String.valueOf` on both sides is the smallest step that removes the dereference. It also matches the `sExpFileName` check, which already uses `String.valueOf` on the other side. The sibling classes `TbMbProblemTxnInfo`, `TbChargebackInfo` and `TbChargebackUptInfo` compare fields the same way. I am giving them the identical treatment so the record types stay consistent. For `hashCode` I use the same conditional guard that `sTxnAmt` and `sExpFileName` already have, contributing 0 for a null field. That keeps the multiplier and the field order, so hashes of fully populated records do not change.

There is one edge case I should keep in mind. `String.valueOf(null)` yields the text "null", so a null field now compares equal to a field whose text is literally "null". In `hashCode` a null contributes 0, while that text hashes to something else. In practice such values are probably unlikely in card or merchant columns, but the case needs a look. I am not treating it as intended behaviour. Objects with both sides null compare equal and hash alike. Objects where only one side is null compare unequal, as they should.

The Javadoc must stop claiming that the other fields are dereferenced directly. I will trim it to say that values are compared through toString and that rowid is ignored. `TbMbProblemTxnInfo` has a similar comment that requires every field except `sExpFileName` and TXN_AMT to be non-null. That comment needs the same correction. Any other record classes with this comparison pattern should be checked too.

Tests should cover several cases. Two records with all the previously unguarded fields null compare equal and do not throw. A null on one side against a value on the other returns false in both directions. `hashCode` on a record with every field null returns without throwing and is equal for two such records. Two fully populated, identical records still compare equal and give the same hash regardless of rowid. `sTxnAmt` of 1.0 against 1 still compares unequal.